API-level checks pass bare numbers such as 23, 21 and 16 to PCUtils.isAndroidVersionSince. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, so a reader can see the intent at once.

In PCNotificationActivity, the button text color is read through the theme-aware getColorStateList overload only when PCUtils.isAndroidVersionSince(23) is true. Otherwise it falls back to the deprecated overload. The notification utilities use 21 for the bitmap large icon and 16 for build() with BigTextStyle. The comments explain each number, but the literal itself says nothing. I want to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16.

The behavior should not change. These constants are compile-time ints with the same values, so the boundaries stay exactly where they are. The activity needs an import of android.os.Build; the other class probably imports it already, but I should confirm that. I am leaving the helper's signature as it is rather than adding a new helper. Nothing new needs testing beyond checking that the build compiles and that each constant maps to the same API level.